The recomposition lambdas in app.compose, StyledLabelLambda among them, are still built against the old app.runtime composer and changed-flags helper and the plain Kotlin Function2 interface. They need to match the runtime the rest of the code now uses, so re-invocation keeps working.

StyledLabelLambda currently casts its first argument to ViewHost and checks that the second is an Integer. It sets the low bit on its stored changed value and passes that through ChangedFlags.updateChangedFlags. It then calls Components.styledLabel with value, scale, size, the composer, the new flags and state, and returns Unit. The class implements Function2. The runtime probably now hands over a t0.r_2 composer and expects a u6.e_2 callback, so the old cast would fail and the class would not fit where a callback is needed. The flag helper moves to t0.b_2.z as well.

I want a drop-in type swap, not a wrapper or adapter, because the sibling lambdas (BoxLambda, ButtonLambda, ContentLambda and others) are getting the same treatment. The behaviour stays the same: the Integer check, `changed | 1`, and the order of arguments. The kotlin Function2 import stays even though nothing uses it any more. I still need to confirm that Components.styledLabel now takes an r_2. A test should call invoke with an r_2 and an Integer, then check that styledLabel receives b_2.z(changed | 1) with state passed unchanged.